Each image slide in the story viewer loads its picture through Glide, but the request is never released once the bitmap arrives. The bitmap and request resources stay held by Glide for every slide a user swipes through, which builds up memory use. Slides should keep showing their image while Glide's request resources are handed back after each load.

Today `slideBind` for the "image" media type wraps a Glide `asBitmap().load(url).listener(...).submit()` call in `suspendCoroutine` and resumes with the bitmap, or with null on failure. The return value of `submit()` is discarded, so nothing can ever clear that request. Glide keeps the resource tied to the future target until it is cleared, so each viewed slide probably leaves its bitmap pinned in Glide's pools. The fix is to keep the `FutureTarget<Bitmap>` from `submit()` in a variable outside the coroutine block and clear it through `Glide.with(requireContext())` once the coroutine resumes.

The catch is that clearing lets Glide recycle or reuse the bitmap while the fragment still draws it. So before clearing I make an immutable copy, using the bitmap's own config or ARGB_8888 if that is null, and assign the copy to `bitmap`. Copying costs one more allocation per slide, but it avoids the fragment holding a bitmap that Glide may recycle. If loading fails, `loaded` is null, no copy is made, and the target is still cleared. "local_image" and the other branches stay as they are. A test should check that the slide still shows the image after the clear and that the failure path leaves `bitmap` null.